Typing a new search while the previous one is still loading does nothing: the list empties, but no request goes out for the new keyword. The new search should always be sent, and only its results listed, never the late answer for the old keyword.

Right now the method that starts a fresh search resets keyword, page and exhausted, trims the list back to its first item, and calls loadResults. But loadResults only queues a TaskRunnable with code 10 when inFlight is false. If the previous request hasn't answered yet, it does nothing, so the user is left with an empty list for the new keyword. Even if the new request were sent, the old answer could still arrive later and be appended under the new keyword.

My fix is to clear inFlight before calling loadResults so the new request always goes out. I'll remember the latest runnable in a public request field, assigned where it is executed. Stale answers have to be dropped where results are handled, not here. I'm choosing this over waiting for the old request to finish and then re-sending, because that would delay the new search. So the handling of task 10 needs to compare the finished runnable with request and ignore any other. That includes leaving inFlight, page and items untouched, so a stale answer cannot end the new request's in-flight state early. I still need to check that code. A test should fire two searches back to back and assert that, once the app is settled, only the second search's results are listed.